Notification types are compared as bare integers across the app. For example, this activity's `onNotify` shows the download-complete toast on `51`. Readers can't tell what each number means, and a typo silently breaks delivery. We want every sender and listener to refer to notification types by a readable shared name.

Right now `WebViewActivity.onNotify` calls `super.onNotify` and then shows `notification_download_complete` when `type == 51`. The 51 only carries meaning through the trailing comment. Other senders and receivers use the same pattern: 2 for logout, 3 for invalidate, 13/14 for the wakeup pair, 15 for module hide, 16 for bind device success, 11/12 for the update dialog. If one side's number drifts, nothing catches it. I'm moving these onto named constants in `Notifier.NotifyType`. I'm not using per-file constants because the values are meant to be shared between senders and listeners.

Here I import `Notifier` and compare against `Notifier.NotifyType.file_download_success`. This only works if that constant is 51 and whoever broadcasts the download completion sends it. I still need to check the producer side. The constant also has to be a compile-time `int` so the `switch` cases elsewhere compile. A test should confirm that a download-success notification still produces the toast and that other types do not.